The offline shop map screen misbehaves around location. If a location fix fails, it still builds a starting point from whatever coordinates the failed result carries. Closing the screen also leaves the location client running. The map should ignore failed fixes and stop and release location when the screen is destroyed.

In onLocationChanged the activity takes the AMapLocation as given, builds a starting LatLng from its latitude and longitude, and then reads the "lat" extra from the intent. It never checks whether the fix succeeded. An error result probably carries zero or stale coordinates, which would put a bogus start point on the map. My fix is to return early whenever getErrorCode() is not 0. That leaves the map as it is until a good fix arrives, and I prefer that to plotting a fallback position. I don't add retries here.

onDestroy currently calls only super.onDestroy() and mapView.onDestroy(), so locationClient keeps running after the activity is gone. It can then deliver callbacks to a dead activity and hold a reference to it. I'll null-check locationClient, call stopLocation() and then onDestroy() on it, and set it to null. The null check covers the case where the client was never created. I'll still need to look at where the client is set up, to confirm the field is the only reference to it. A test should confirm that an error fix adds nothing to the map and that destroying the activity stops and releases the client.